The setup screen's helper accessors, which the step listeners use to reach the activity's views, pickers and state, all name their activity parameter with a single letter. Elsewhere, the preference helper that asks the history screen to reload has a name that says nothing about what it controls. Both make the onboarding and refresh code harder to read and search. The accessors should get a descriptive parameter name, and the reload request should be renamed to reflect the preference it toggles. Behaviour must not change: every accessor, and the history refresh, should work exactly as it does today.

SetupActivity has a block of public static accessors that the comment says exist "under the names the step listeners use". Each one takes a SetupActivity and either returns a field from it (adBanner, titleText, genderPanel, femaleOption, weightPicker, wakeHourPicker, bedHourPicker and the rest) or delegates to an instance method, as reloadBanner, goToPreviousStep and openMainScreen (which calls finishSetup) do. A few setters write exitPending or animatingCount. In every case the parameter is called `a`. That is legal, but it reads poorly, particularly in a group of more than twenty near-identical methods, where a reader has to keep translating `a` back to "the activity".

The fix here is simply to rename that parameter to `activity` throughout the block. Java parameter names are not part of a method's signature, so no caller of getWeightPicker, setAnimatingCount and the others needs to change, and the bodies compile to the same thing. Shadowing is not a concern. These methods are static, so even if the class has an instance member called `activity` it cannot be reached from them, and it would not collide with the parameter. I still want a quick look to make sure nothing odd is going on there.

I am deliberately not taking the larger step the class invites. Several instance versions already sit next to the static ones (getAnimatingCount(), setAnimatingCount-style instance setters, getCurrentStep(), getFemaleOption(), getWeightImage()), so the static wrappers could be folded into instance methods and the listeners rewritten to call them directly. That would touch every step listener and mix a behavioural refactor into what should be a naming cleanup. I am keeping the static names and signatures exactly as they are so the listeners stay untouched.

The second rename is the same kind of clarity fix. PreferenceHelper.setFlag(boolean) is documented as the way to ask the history screen to reload. It toggles the stored PREF_REFRESH_BAR boolean on each request, so a listener always sees a change, and it does nothing when passed false. "setFlag" hides all of that, so I am renaming it to setRefreshBar to match the preference key. Unlike the parameter rename, this changes a public method name, so every caller has to be updated. DelayedCallback.run() is one, and its comment already notes that it only sets the preference flag and does not keep the activity. I need to search the project for any other setFlag callers and update them in the same change, or the build breaks. The body stays as it is: it still reads the current value, writes the negation and commits.

For edge cases, I should check that no reflection, proguard rule or string lookup refers to setFlag by name. If something did, the rename would fail silently instead of at compile time. The static accessors have no such risk, because only the parameter name changes.

Tests should confirm that nothing moved. A test of the preference helper should show that setRefreshBar(true) flips PREF_REFRESH_BAR on each call and that setRefreshBar(false) leaves it alone. Running DelayedCallback should flip the stored value once. For the setup screen, an existing instrumentation or smoke test that walks through the gender, weight and wake-up steps should still pass without changes, since the accessor behaviour is identical.